The amount fields in the dog-food withdrawal screen (Me_GouLiangTiXianActivity) and the dog-food send screen (FaGouLiangFaBuActivity) check typed input as if it were always added at the end of the text. When the user inserts at the cursor or replaces selected text, the check judges the wrong value, so valid edits are refused and amounts over the balance can get through. The check should judge the text exactly as the edit will leave it.

Both InputFilter.filter implementations build the value to check as dest plus source. They then match it against the pattern of a nonzero first digit with at most two decimals, and compare it with the balance. That only holds for appends. Putting "9" in front of "1" gives "91" in the field, but the filter checks "19". Replacing a selection checks something that never appears at all: selecting both characters of "30" and typing "8" leaves "8", yet the filter checks "308". The fix is to build the candidate text by replacing dstart..dend in dest with source.subSequence(start, end). I then use that one string for both the regex and the parse, rather than rebuilding it in the Pattern.matches call. Deletions still pass through the existing empty-source guard.

For tests, the withdrawal test types "1", inserts "9" at position 0 and expects the field to stay "1" with the "狗粮数不够啦!" toast. It then replaces the first character with "45" and expects "45". The chat test types "30" into the send screen, replaces it with "8" and expects "8".